The board-and-list picker view does not compile against the project's current APIs. It imports the window-animation check from an old package and reads it as a property. It also checks whether the cached boards collection is still usable through an unclear single-letter call on `RealmCollection` instead of the normal validity check. The picker should build again and behave as before. Stale board collections should still be reloaded before a board is selected, and the slide animations between the two panes should still run only when the user has window animations enabled.

Right now `ListSelectionView` imports `isWindowAnimationEnabled` from `org.garvedor.dorronia.util` and treats it as a property in both `showBoardsLayout` and the list-pane method. In `updateBoards` it casts `boardsAdapter.items` to `RealmCollection<Board>` and calls `a()` on it. If that returns false, it swaps in `BoardRepository.getAllBoards()`. The sibling code is moving off these opaque names. `DueAlertManager` now calls `isValid()`, `addChangeListener` and the named query builders, and the other callers import helpers from the `app.` packages. This file is still on the old forms, so it needs to follow.

For the animation check, I'll import `isWindowAnimationEnabled` from `app.util.AnimationUtils2` and call it as a function. That helper probably exposes a function rather than a property, so it still needs a quick look to confirm the signature takes no arguments. The logic of the `shouldAnimate` gating stays the same, as an AND with the caller's `animate` flag. For the boards collection, the obvious replacement for `a()` is `RealmCollection.isValid()`, the same substitution made in `refreshTaskObserver`. The negation stays, so the reload still happens only when the collection is invalid. I won't restructure anything else, such as the cast, the span building or the visibility toggles, because the goal is just to match the current API names.

For tests, I'd pin down two things. First, `updateBoards` should replace the adapter items only when the collection is invalid, and then select the given board. Second, both pane-switch methods should start the `left_to_right` or `right_to_left` animation only when `animate` is true and window animations are enabled. Otherwise they should just set the layout visible.